The task group detail card's binding class calls adapter classes under several different names: `ViewCommandAdapter` for visibility and clicks, and `TextViewAdapter` for text. Sibling binding classes use yet other names for the same jobs. The project should use one set of adapters everywhere: its own view adapter for visibility and click commands, and the standard androidx data binding adapter for text. The card must bind exactly as before. The same texts, visibility and click command go on the same views under the same dirty-flag conditions. Only the adapter names change.

Today `executeBindings` in `TaskDetailBinding3` works in blocks keyed on dirty flags. The 0x36 block sets visibility on `countText`, `nameText` and `topText` through `ViewCommandAdapter.isVisible`. It sets five text views through `TextViewAdapter.setText`. The 0x38 block writes the accept-state description into both `acceptStateText` and `acceptStateHintText`. The 0x31 block toggles those two views' visibility from `taskOk` and its negation. The 0x30 block attaches the item click command to `rootLayout` through `ViewCommandAdapter.onClickCommand` with a `false` third argument.

The trouble is naming. The other binding classes being touched reach the same behaviour through `ViewBindingAdapter`, `TextBindingAdapter` and `CheckableBindingAdapter`. They are all moving to one convention: `ViewAdapter` for `isVisible` and `onClickCommand`, and androidx's `TextViewBindingAdapter`, and `CompoundButtonBindingAdapter` where a checkbox is involved. The old names probably no longer line up with the adapter classes the project means to keep. So this file has to follow, or it will drift from its siblings and likely stop resolving.

In this file I only need `TextViewBindingAdapter` from androidx, imported explicitly, plus the project's `ViewAdapter`. I still need to check how `ViewAdapter` resolves here: whether it shares the binding's package or needs an import. The calls to `ViewAdapters.SpeaTime` on `moneyText` and `priceText` have a different owner and stay as they are. I prefer renaming the call sites to the real adapter classes over keeping thin alias classes under the old names. Aliases would keep two names alive for one behaviour, which is the inconsistency I'm trying to remove.

Two edge cases. First, androidx's `setText` compares the new text with the current one before writing. A null or unchanged value therefore shouldn't cause a spurious update. That is probably the same as what the old text adapter did, but I should confirm it for the entity getters. Second, `ViewAdapter.isVisible` and `ViewAdapter.onClickCommand` must take the same argument types as the old calls: the boolean flags and the command object with the trailing `false`. Otherwise the swap isn't purely mechanical. The dirty-flag masks and the order of calls stay unchanged. That order matters for the accept-state pair, where both texts get the same string and only the `taskOk` visibility decides which one shows.

A test should bind a view model whose entity sets each getter. It should confirm the five text views and both accept-state texts carry the expected strings. It should check that `countText`, `nameText` and `topText` visibility follows the red bag, bail and top flags. Flipping `taskOk` should swap which accept-state view is visible. A click on `rootLayout` should still fire the item click command. Changing only `taskOk` should not rewrite the texts.